Two test classes each keep their own private helper that posts a player's block break on the Forge event bus and reports whether it was cancelled. The copies differ in signature and will drift. Tests should share one helper so break-cancellation checks behave the same everywhere.

Right now EventsTest has a private breakCancelled(ServerPlayer, BlockPos, BlockState) that builds a BlockEvent.BreakEvent in the overworld, posts it on MinecraftForge.EVENT_BUS and returns isCanceled(). ProjectETest has a near-identical copy that takes only a position and always uses stone as the state. I want one version on TestHost, since TestHost already hands out overworld() and server() to tests. I'll keep the three-argument form because it is the more general one; a position-only overload would just bake stone back in for one caller.

In EventsTest I drop the private method and statically import TestHost.breakCancelled, so the call sites stay as they are. ProjectETest has to pass the stone state itself; I'll bind it to a local once and reuse it for every assertion. TestHost gains the BlockPos, BlockState, MinecraftForge and BlockEvent imports. Behaviour should be unchanged, so the existing assertions remain the check.